The Robolectric screen tests drive the app by calling performClick and setText on views directly. A user can't do that to a hidden or disabled field, so these tests can pass on screens a real person couldn't use. Every tap and every piece of typed input should go through one user-like path.

In the port picker test, openPicker fires tv_start_port with performClick, and the English-name search writes "rotter" into et_search with setText. Both calls work on the view object no matter what state it is in. The other screen tests, for port apply, country search, berth selection and password login, do the same. The likely problem is that a raw call skips anything a user's action would need or cause, such as the view being shown and enabled, or pending main-looper work running afterwards. That makes the tests weaker than they look.

I'd rather put this in two AppHarness helpers, tap(View) and type(EditText, String), than patch each call site, so every test gets the same behaviour and any later tightening happens in one place. Calls that already work through the harness, like AppHarness.open and AppHarness.idleUntil, stay as they are. A few direct calls stay too: CheckBox.setChecked in the field-contact step, and requestFocus for the draught field's leave-focus behaviour. The tests should still check that a search request carries the typed query, and that results appear only after the helper has run.